Polling for a scan result is unreliable. After a scan finishes on the binder thread, the polling code may never see the status change, or it may see "done" but read the barcode from an earlier scan. Polls that find neither done nor cancel also don't report the current status. Callers need the current scan's code every time, and a meaningful return while a scan is pending.

The scan callback in theScanResult runs on the binder thread and writes the static SCANS_STATUS and SCANS_DATA fields, which ScanGetData_Api polls from another thread. Neither field is volatile, so the poller may never observe the write. The success callback also sets SCANS_STATUS to SCANS_DONE before assigning SCANS_DATA. A poller that wakes between the two writes sees DONE and reads the previous scan's code. I'll make both fields volatile and swap the order: data first, then status. The volatile write to the status then publishes the data, so a reader that sees SCANS_DONE is guaranteed to see this scan's code. Making the fields volatile is lighter than a lock here, and the two fields only need this ordering. I'll update the doc comment on the stub to say so.

In ScanGetData_Api, the branches I can see handle cancel (reported as 123). When neither done nor cancel matches, iRet keeps whatever it was initialised to. I'll add an else that returns SCANS_STATUS itself. That probably means a pending scan reports SCANS_NORMAL, which is 0. I still need to check that callers treat that value correctly. A test should fire onScanSuccessed from another thread and check that a poller never sees DONE alongside stale data.